In a grid's advanced filter, a criterion on a date field whose value is not a date (for example "greater than" with the value "last week") should simply be left out, while the other criteria still filter the list. Today such a criterion does not drop out cleanly: it seems to leave part of a condition behind in the filter, so the grid probably fails or lists the wrong rows. Given a name criterion and a bad date criterion together, the grid should list exactly the rows the name criterion matches.

In DataGridRenderHelper, each advanced-filter criterion that is not isNull or notNull and has a non-blank value is added to the shared advancedFilter buffer. The code first appends the " AND " joiner when the buffer is not empty and does not end with "(", and probably more of the clause. For date fields it only then parses the value, with yyyy-MM-dd in one copy of the method and a date format in the other. When the parse throws, the catch just returns. The criterion is abandoned, but whatever it has already written stays in the buffer, so the next criterion or the closing bracket follows a dangling AND. That is the cause.

One fix would be to move the date parse ahead of any appending. That means reordering code that also turns the parsed value into range bounds (the comments about >, >=, = using the start of the day, and the <= handling), and it risks changing what valid dates produce. The simpler fix is to record the buffer's length just before the joiner goes in and, in the catch, cut the buffer back to that length before returning. The buffer then looks exactly as if the criterion had never been seen, and valid input takes the same path as before. The same logic exists in two places, and both need the identical change, or the bug stays in one grid path.

Edge cases: when the bad criterion is the first in a group, nothing was appended before it and resetting to the recorded length still gives a clean "(" ending, so the next criterion joins correctly. When it is last, no trailing AND remains before the closing bracket. When it is the only criterion, the group may end up empty. I should check how an empty group is closed, but that question exists for any criterion that is skipped, not just this one. The early return still ends handling of this criterion only, so the criteria after it are probably unaffected. I should confirm this in the surrounding loop or callback.

For the test, the entity needs a date column, so I add "born" with type 7 to the synced properties. The test publishes a QueryList grid and sends a grid_mfilter whose one group has pname equals 'Ann' and born greaterThan 'last week'. It asserts that the page contains pname:'Ann' and does not contain pname:'Bob'. That shows the page renders, the bad date criterion is dropped, and the name criterion still filters.